The search collapse listener checks its menu item argument through an opaque helper, `q6.d_2.i`, whose meaning isn't obvious from the name. The null-parameter guards should call the standard Kotlin runtime null check, so readers can see what the guard does and the code follows the conventional library.

Right now both `onMenuItemActionCollapse` and `onMenuItemActionExpand` start by calling `d_2.i(menuItem, "item")` from package `q6`. The name does not say what it does, but given the arguments, a value plus its parameter name, it is probably a not-null parameter check. The collapse handler then reads `SearchFragment.DEFAULT_POSITION` into a local, calls `fragment.closeSearch()` and returns true. The expand handler just returns true. I want the guard to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call for this, with the same "item" label. Only the import and the two call sites change. Return values and the collapse logic stay as they are.

Other files probably call `d_2.i` the same way. They should move over too, and `q6.d_2` could be removed once nothing references it. Before relying on the replacement I need to confirm that `d_2.i` really throws on null and doesn't do something extra. A test should check that passing null throws an exception naming "item", and that a non-null item gives true from both handlers.